When the server answers the device-list request with no data, the home screen can be left with no device list at all rather than an empty one. Users with no devices still need to see the "no device" state and be able to open customer service from it without trouble. This path needs a regression test, because brand-new accounts with no devices depend on it.

In HomeFragment, each "userDeviceList" reply replaces deviceList with the result of JSON.parseArray. The existing comment says this can be null for empty data. Inside this handler, the null is only guarded locally: the visibility branch checks deviceList != null, and the empty case writes the count directly so it avoids setDeviceCount. Any other code that reads deviceList, such as later click or refresh paths, probably assumes it is a real list. Which readers do that still needs a look. As things stand, a null can escape from here.

I would rather normalise at the source than add more null checks at each reader. Right after parsing, a null becomes a new ArrayList, so every later consumer sees an empty list. The existing guard can stay. I will rewrite the comments so they no longer describe deviceList as possibly null. A reply with an empty array and a reply with missing data should now end in the same state.

The test should open the home screen and post a BaseResponseBean through EventBus with cmd "userDeviceList", code 200 and no data. It should then assert that no_device_layout is visible, click tv_service, and wait for CustomerActivity.